In a live class, HTML (PPT) courseware pages do not follow the teacher. When the teacher plays, pauses or triggers a video or audio element in a slide, nothing happens on the student's side. The teacher's slide position can also reach the student before the page has finished loading, so the page may not show the right slide. Students should see the slide and step the teacher is on once the page is ready, with the page counter matching, and media should start or stop at the teacher's position. Without this, students fall out of step with the lesson.

`CourseWareView.pptControl(cwId, elementId, flag, value)` is an empty method today. Whatever brings the teacher's media command to it, the command goes no further. On the test side, `CoursewareTest` checks only that the downloaded package unpacks, that the zip is deleted, and that the web view loads `index.html`. Nothing checks how the page behaves after that. The page script talks back by requesting `xbj_ppt://` URLs with URL-encoded JSON, and the web view client intercepts those requests. None of that path is covered by a test.

For media, I look up the page in `pages` by `cwId`. If it is a `CourseH5View`, I hand it the element id, the flag, and the value parsed as an integer. Per the control message, the value is a position in milliseconds. I keep the routing per page rather than broadcasting to every page or handling it in the session layer. The command names a single courseware, and only the H5 page knows how to drive its script. If the page is missing or is not an H5 page, the command is dropped. `Integer.parseInt` throws on a non-numeric value, so whether the teacher can ever send one still needs a look.

The harder part is timing. The teacher's page state can arrive while the HTML is still loading, and running `GotoStep` too early would probably be lost. So the page should hold the teacher's slide until the script reports that it has finished loading (type 9), and only then jump. The type 1 report gives the total slide count, so the counter can show "1/3" before any sync happens.

The test needs to pin down that ordering. I will add a helper, `pageSays`, that calls `shouldInterceptRequest` with an `xbj_ppt://` URL, the way the script does.
- After the type 1 report, the test waits for "1/3".
- It then puts a `CwPageStateMsg` for cw 7 with slide 2, step 1, and waits for `isPageSyncOpen(7)`.
- It asserts the last loaded URL is still the index page, which proves the jump waited.
- After type 9, it idles the main looper 300 ms and expects `javascript:window.GotoStep(1,2,true)` (step first, then slide) and "2/3".
- Finally, a `ctrlMessage` with msg_type 30, flag 1 and value 2500 must produce `window.SetMediaState("v1", true,2.5)`. This fixes both the millisecond-to-second conversion and flag 1 meaning play.